The home screen's apps header (the card with the user-app and system-app counts and their rows) shares its binding type with the intro section. Its views have opaque names like b, c, d, f and g. Tests and controller code have to cast these to View or TextView and guess what each one is, and systemCountText is nullable. Give the header a binding of its own, with clear, non-null names for its rows, counts and orbit images, so the code reads plainly.

The navigation test reaches the home header by casting it to IntroBinding. It then reads the user count through header.d cast to TextView, asserts header.systemCountText with a !!, and clicks header.c and header.b to open the system and user lists. The controller has the same problem. It animates the orbit images through .f and .g of an IntroBinding. It also hides the intro section through .b cast to ConstraintLayout, which is a different view from the header's b. One binding type serves two layouts, so the letters mean different things depending on which section they come from.

My plan is to move the header onto its own binding, AppsHeaderBinding. It gets userRow, systemRow, userCountText, systemCountText, firstOrbit and secondOrbit. IntroBinding stays in use for the intro section, which will hide itself through root. I could just keep IntroBinding and rename its fields, but that would keep one type covering two different layouts. In this test I switch the import and both casts to AppsHeaderBinding. The count assertions read userCountText and systemCountText directly, with no cast and no !!. The clicks go to systemRow and userRow.

The tests should keep pinning the same behaviour as before. The header shows "2" user apps (Notes and the app itself) and "1" system app. Clicking the system row leaves currentScreen at 0 and currentList at 1. Clicking the user row checks "Installed apps (2)" in the drawer. The other tests that use the header, such as the apps-list and panel tests, need the same renames.